The upload-failure handler on the student question screen still looks up the commit button through the old `app.res.ViewIds` holder and calls `ContextKt.showToast`. Other callbacks use the app's `R` class. When an image upload fails, the button should be re-enabled, loading dismissed and the "图片上传失败!" toast shown, with the handler resolving the same way as its siblings.

Right now `PhotoUploadCallback.onFailure` finds the button with `ViewIds.btn_commit`, re-enables it, dismisses loading, and calls `ContextKt.showToast(activity, "图片上传失败!", 0, 2, null)`. The trailing `0, 2, null` is a defaulted-argument mask and filler, so the target that actually takes that shape is the `showToast$default` entry point. The neighbouring callbacks (cert commit, release, student cert) are moving the same way: `R.id.btn_commit` in place of the `ViewIds` holder, and the `$default` toast and dialog calls. I'll match them so the project agrees on one resource and helper convention.

The change is small. I swap the `ViewIds` import for `zalvotra.dzxw.vip.R`, point `findView` at `R.id.btn_commit`, and switch the toast call. The order of steps stays as is: enable the button, dismiss loading, then toast. A test should pin down that a failed upload leaves the commit button enabled, loading dismissed, and the "图片上传失败!" toast shown. Other users of `ViewIds` probably still need a look before that holder can go.